Several presenters (the menu, document upload, profile editing, forex pair info and wallet screens) keep their injected dependencies and most of their helper logic private. Unit tests can reach that logic only by pushing intents through the whole reactive pipeline. Rules such as "no manager gives a null model", "a cached manager is reused", "a null level counts as IRON" and "which NAGA Earn screen opens" are therefore hard to test in isolation. I want test code to be able to read these collaborators and helpers and call them directly, with no change in behaviour.

In MenuPresenter, every constructor dependency is a private val. The interesting logic also sits in private functions: getUserInfoMenuItemModelObservable zips the linked accounts fetch with the session, getPersonalAccountManagerModel maps a profile's PersonalManager to a model or null, getPersonalAccountManagerModelObservable reuses a non-null manager from the last full state, getNavigateToNagaEarnViewState branches on the NAGA Earn enabled flag, and navigateToNagaEarn picks between two MenuFragmentDirections actions. None of this can be reached from a test without driving the view and the intents.

The need is testability, not a bug. Every rule worth pinning lives behind private visibility, so a test has to mock the whole view, bind intents and read the rendered states just to check one mapping. Opening these members lets a test build the presenter with mocks, call a helper directly, and check either the returned value or the interactions on the collaborators it now reads back.

I could use internal, add @VisibleForTesting, test only through the public intent flow, or reach in with reflection. Reflection is brittle when members are renamed. Going only through intents is what makes the tests heavy in the first place. I am choosing plain public visibility and applying it the same way across the presenters in this effort (DocumentUploadPresenter, SettingsEditUserProfilePresenter, ForexPairInfoPresenter, WalletPresenter and others), so tests follow one pattern. I only open what tests need. In MenuPresenter, listLinkedAccountsDataRepository, appConfiguration, getNextWebinarDataRepository, getIsNagaEarnEnabledDataRepository and getNagaEarnDataDataRepository stay private, presumably because tests only stub them through the mocks they pass in. In WalletPresenter, getAllWalletsDataRepository and getPopularWalletsDataRepository stay private for the same likely reason.

Behaviour must not change. Dropping private from a val only adds a getter, and Dagger's @Inject constructor does not care about property visibility. Bodies stay as they are. I still need to check whether BasePresenter or its subclasses declare members named context, navigator or session, because a new public property could clash. I also need to check that nothing else starts relying on these members outside tests. In DocumentUploadPresenter, document becomes a public var. That lets a test preset it, but production code could now write to it too, so that needs watching.

Tests should pin these cases. getPersonalAccountManagerModel returns null when userEntity.manager is null and carries userId, userName, email and phoneNumber otherwise. getPersonalAccountManagerModelObservable makes no profile request when a non-null manager is already in the last full state, and fetches again every time the cached value is null. getNavigateToNagaEarnViewState follows the enabled flag from getIsNagaEarnEnabledDataRepository. navigateToNagaEarn(true) uses actionMenuFragmentToNagaEarnGetStartedFragment on the navigator's fragmentNavController.

In the other presenters, tests should cover that getLevelTitleResId maps a null title to R.string.iron. getLastAchievedLevel should return the last level of the leading run of achieved levels, and getNextLevel the first level not achieved. The earning helpers should format a missing amount as zero. WalletPresenter.getItems should add the load-more item only for an initial list with more than four wallets. Each of these runs as a plain function call against mocks, with no view involved.